The email-missing screen's activity and its view/presenter contracts have drifted apart. The activity calls presenter methods that the presenter interface does not declare. Some view callbacks are named after Activity lifecycle methods, and others are named unclearly. The contract should be coherent and name what each callback means.

Right now the activity calls presenter.submitEmail and presenter.validateEmail, but EmailMissingPresenter only declares onNameChanged and onValueChanged. The view interface declares onStart and onStop, which clash with the Activity lifecycle methods the activity already inherits. It also has onPause3 and onResume3. The activity's onPause3 sets the "field required" error and onResume3 clears it. I'm renaming those two to onEmailEmpty and onEmailValid so they match what they do. I'm replacing onStart/onStop with openMain and showInvalidEmailError. Renaming keeps the calls aligned with one contract, which is better than adding the missing methods alongside the existing ones.

On focus loss, emailInput.get() can be null, so onNameChanged must accept String?. The submit path still throws on null and still passes an empty string through to onValueChanged along with the Android ID. The parameter names name/value on onValueChanged are unclear and probably deserve a look. The presenter implementation and any other view implementers need the same renames. Tests should pin down two things: an empty or null email triggers the required-field error, and a valid one clears it.